The favorite product list screen no longer builds against the binding class its layout produces. The old binding type and its `viewModel` property don't match. The screen should compile again and still hand its list view model to the layout, so favorites keep showing for logged-in users.

The fragment imports `CategoryListBinding` and, in `initViews`, assigns `binding.viewModel`. The binding class for this screen's layout is probably `CategoryListBinding3`. Its variable is probably named `category`, so it offers `setCategory` rather than a `viewModel` property. The fragment therefore names the wrong type and the wrong setter. Other screens are being adjusted the same way, moving to the setter names their bindings expose. I could rename every use of `CategoryListBinding` in the file, starting with the `BaseBindingFragment<CategoryListBinding>` type argument. Importing `CategoryListBinding3` under the alias `CategoryListBinding` is smaller and keeps the rest of the file untouched.

Everything after the assignment stays as it is. `arguments!!` still throws when arguments are missing, a missing "groupId" still reads as 0, and favorites are still fetched only for a logged-in user. It still needs a look whether other code refers to the old binding name for this layout. A test should confirm that after `initViews` the binding's `category` variable holds `favoriteProductListViewModel`.